The apply-restart screen's fragment no longer matches the code around it, and it cannot build. It imports the radio-group helper from an old package. It passes an unclear `X()` where a context is expected. It calls view-model members such as `onBackClicked`, `onNext`, `onShowDialogA1i`, `ossApplyRestartData.d()` and `registChangeType.d()`, which the rest of the screen no longer uses. Its two input fields get validators that always return an empty string, so no real checks run.

The wanted outcome is a fragment that builds and behaves as follows:
- The back, next and help-icon taps go through the screen's existing click handling.
- The restart data and procedure type are read from the view model.
- The certificate-number and note fields are validated with the screen's real validators.

Today `onViewCreated` wires the screen directly to the view model. Back calls `viewModel.onBackClicked()`. Next calls `viewModel.onNext()` and, only if that returns true, `moveTo(R.id.fragment_oss_confirmation)`. The suffix icon calls `onShowDialogA1i()`. Every radio preselection goes through `BaseUseRadioGroupHelper.selectItem` with `X()` as the last argument. That argument's meaning is unclear, and the `selectItem` extension wants a `Context` there. The restart data and change type are read with `.d()`. Both `bindErrorLabel` calls get a lambda that returns `""` instead of a real validator.

The root cause is that the rest of the screen has moved on. `OssApplyRestartClickHandler` already holds the real behaviour, keyed by an index:
- Case 0 pops the back stack to `ossApplicationFragment` without popping that destination.
- Case 1 validates `noteInput` and, when applicable, `getLayoutStorageCertNumber().input`. It scrolls `noteInput` into view when the note fails, or `submitButton` when only the certificate number fails, and otherwise saves the restart data.
- Case 2 belongs to the icon.

`ParameterizedTypeRef` case 7 already validates the certificate number by reading `getLayoutStorageCertNumber().input` and `radioItemCertNumberChange`. Case 8 is probably the note validator, but I still need to confirm that. The handler also reads `getViewModel2().applyRestartData.getValue()` and the fragment through `getBinding()`.

I could keep the view-model calls and add the missing methods there. That would duplicate logic that already lives in the click handler, and the two copies could drift. Routing the three taps through `OssApplyRestartClickHandler(this, n).invoke(it)` keeps one source of truth. The same goes for the validators: passing `ParameterizedTypeRef(7, this)` and `ParameterizedTypeRef(8, this)` reuses the existing checks and drops the empty lambdas.

The remaining edits follow from that. I import `BaseUseRadioGroupHelper` from `radio`, since the extension file binds `selectItem` to that package. I replace `X()` with `requireContext()`, which is safe here because `onViewCreated` runs while the fragment is attached. I read `applyRestartData.value` and `procedureType.value` in place of the `.d()` accessors. I make the base class `AbstractOssFragment<SelectionFormBinding>` so the binding type matches what the handlers expect from `getBinding()`. The existing `this.binding!! as SelectionFormBinding` cast still works, and I leave it alone.

Some behaviour must stay unchanged:
- The certificate-number prefill tolerates null data through `data?.certIssuRNumber`, while the later `restartData` read still uses `!!`.
- The `when` on `procedureType` and the `setTempDelRegist` argument must agree: only `CHANGE_REGIST` selects row 0, and anything else, including null, means temporary deletion. Both switch to the same `procedureType` source, so they stay consistent.
- The radio row listeners still only reselect when some item is already checked.

A test should pin down these points:
- Tapping back pops to `ossApplicationFragment` and leaves that destination on the stack.
- Tapping next with an invalid note scrolls to `noteInput` and does not advance.
- When the change-registration row and the "yes" certificate row are both chosen, an invalid certificate number blocks progress.
- A null `procedureType` preselects the temporary-deletion row and sets the temp-delete flag to true.
- A `getCertUse` of "0" preselects the first certificate row.